In the work search bottom sheet, after a user picks an employee and later reopens the dialog, the worker button goes back to the plain "指定员工" label, even though the filter for that employee is still applied. Users can't see who they are filtering by, so they get confused. Separately, the start and end date pickers don't always reset the picked day to midnight: a date chosen in the afternoon can come out as noon, which shifts the search range. The dialog should show the selected employee's name whenever a worker filter is active, and dates should start at 00:00.

The search parameters live in static fields such as params_worker, so they outlive each dialog instance. When the dialog is built, though, binding.btnWorker always gets the bare "指定员工" text. Only the contact-selection callback writes "指定员工：%s" with contact.getCName(). The user id survives a reopen but the display name does not, because nothing stores it. I'll add a private static params_worker_name, set it next to params_worker in the contact callback, and at setup switch the label to the formatted name whenever params_worker is not empty. An alternative is to load the contact again from contactDao using the stored id. That needs a lookup keyed by user id rather than the DAO key used in the callback, plus a database hit on every open, so caching the name is simpler. Anything else that clears params_worker should probably clear the name too. That still needs a look, but the empty check on params_worker keeps a stale name from being shown once params_worker is cleared.

The date bug comes from calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so if the Calendar instance is in the PM half, setting it to zero gives 12:00, not midnight. Both the start and end pickers need HOUR_OF_DAY instead. I'm leaving milliseconds as they are, since the lines here don't touch them.

While I'm in here, the inner CodeNamePair doesn't use the outer fragment, so making it static drops the hidden reference to the fragment, which is needed anyway if static code builds these pairs.

Tests should check three things. First, picking a contact, closing the dialog, and reopening it shows "指定员工：" followed by that name. Second, with no worker selected the label stays "指定员工". Third, a date picked while the clock is in the afternoon gives hour-of-day 0 for both the start and end bounds.